Room tests cannot end a room the way Android does. Once a test leaves a live room, the room screen is only finished and never paused, stopped or destroyed. Anything the room keeps running, such as the chat's periodic refresh, keeps going after the screen is gone. A crash that happens a couple of seconds after leaving, right after sending a line, therefore goes unnoticed. Tests need a way to take a finished room through its full teardown, so these regressions get caught.

Today enterRoom in RoomsTestSupport builds RoomLiveActivity from the next started intent, calls setup(), and keeps only the Activity from get(). It then waits until the chat recycler has its adapter and at least one item. The ActivityController is discarded, so no test can later drive pause, stop and destroy. Calling the lifecycle directly on the Activity would not go through Robolectric's proper transitions. My plan is to keep the controller for each room entered, in a static map keyed by the Activity, and add a helper, destroy(Activity), that takes the controller out of the map and runs pause().stop().destroy(). I use a WeakHashMap, yet rooms a test never destroys still pile up across tests, since each stored controller holds its Activity strongly. Removing the entry on destroy means a second destroy call, or a call for an activity not opened through enterRoom, fails fast with a null dereference, which is acceptable for test support.

The chat test needs this. It says a line with the new say helper, leaves with live_main_close and waits for isFinishing. After that it should destroy the room and let time run past the two-second mark, so a chat refresh that outlives the screen would crash the test. Whether the room's own code stops that refresh on destroy still needs a look, since the test only pins it if teardown runs.